The personal center screen binds its four row icons to fields named im1 through im4. Those names say nothing about which row each icon belongs to. Rename them so each field says what it shows: service settings, withdraw, my card, and service center.

PersonalCenterActivity binds four ImageViews with @BindView to R.id.im_1 through R.id.im_4. Each one sits just before a RelativeLayout whose name already says its purpose: rlServiceSettings, rlWithdraw, rlMyCard and rlServiceCenter. The icon fields are only numbered, so anyone touching them has to check the layout to know which row they are changing. I'll rename them to imServiceSettings, imWithdraw, imMyCard and imServiceCenter to match the rows they pair with. I'll keep the R.id values as they are, because renaming the layout ids would spread the change into the XML. Readable field names give most of the benefit.

Butter Knife's generated PersonalCenterActivity_ViewBinding refers to these fields by name, both in the lookup with its "field '...'" message and in unbind, so it has to match the new names. Letting the annotation processor regenerate it should take care of that. Any other place that still uses im1 through im4 probably needs a look too. There is no behaviour change to test. A clean build plus opening the screen, to confirm the views still bind and the rows still respond to clicks, is enough.